PbxVoicemailTopicsAddBinding, the view holder for zm_fragment_pbx_voicemail_topics_add, still relies on the project's own binding interface, LayoutBinding, and its own child-lookup helper, ChildViews. Sibling binding classes are moving to the standard AndroidX view binding contract. This one should follow, so all bindings share one interface and one lookup path and code that accepts a generic view binding can take it. Behaviour must not change. All seven children stay required, lookups run in the same order, a missing view still raises an error naming the first missing ID, and a wrong view type still fails with ClassCastException.

The class implements LayoutBinding and resolves each child in bind with ChildViews.findById(id, view). Lookups are nested in field order: btnCancel, btnConfirm, etTopicContent, panelTitleBar, txtDesc, txtTitle, txtTopicName. The local id is reassigned before each lookup so the failure path can name the first view that is missing. Only after all seven succeed is the root cast to LinearLayout. The problem is not a bug in the lookups. The class is tied to a local interface and helper while related bindings, such as PbxHistoryCoverSummaryEditBinding, PbxVoicemailTopicsEditBinding and PmiModifyIdBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById(view, id) in place of each ChildViews.findById(id, view). The argument order flips, so each call needs care. I could keep ChildViews as a thin wrapper over the AndroidX call, but that keeps two lookup paths alive for no gain. Going straight to the library also matches what the sibling files are doing.

The nested null checks, the id bookkeeping and the final LinearLayout cast stay as they are. The javadoc notes that txtTitle must be a ZMDynTextSizeTextView, so a plain TextView with that ID fails with ClassCastException, and that still holds: the cast sits at the call site, not inside the helper. ViewBinding requires getRoot() returning a View. The class probably already has a getRoot returning the LinearLayout rootView, but I need to confirm it exists and is public with that signature. I also need to check that the androidx.viewbinding dependency is available to this module. Once the other bindings are migrated, any callers typed against LayoutBinding need a look, and LayoutBinding and ChildViews may end up unused.

A test should inflate the layout and check that every field is non-null. It should also remove each child in turn and check that the thrown message names that ID, which proves the first-missing ordering survived. Two cast cases are worth covering: a plain TextView under txtTitle and a non-LinearLayout root should each throw ClassCastException. Finally, a test should check that the binding can be used as a ViewBinding and that its root is the inflated view.